The model classes in com.lorvazo.parentapp.model, FeeRecord among them, do their equality and null-parameter checks through a util.Checks helper. The project should use the Kotlin runtime's standard helpers for this instead, so the models depend on one shared equality and null-check path that everyone knows, not on a separate local utility. Equality results must stay exactly the same.

FeeRecord.equals casts the other object and then compares nine fields in order through Checks.areEqual: month, year, date, dueDate, totalFee, balance, feePaid, status and challanNo. The comment above that comparison says the order matches hashCode. kotlin.jvm.internal.Intrinsics offers a null-tolerant areEqual with what is probably the same meaning, so in this file I only swap the import and replace each call one for one. I keep the field order and the short-circuit structure exactly as they are, so hashCode and equals stay consistent. I am not rewriting the method with java.util.Objects.equals. That would drift away from every other model in the package, and the goal is one consistent helper. I still need to confirm that Checks.areEqual really behaves as null-safe Objects-style equality, so the behaviour does not change.

The same swap applies across the package. MessagesResponse, ParentInfo, FeeResponse, MessageThreadsResponse, MessageContact and ExamResult use areEqual. LoginRequest and RegisterRequest also call checkNotNullParameter in their constructors, and that maps to Intrinsics.checkNotNullParameter. The Kotlin stdlib has to be on the classpath. After the swap I still need to search for any remaining util.Checks users before deciding what to do with that class. A test should pin down FeeRecord equality: two records with matching fields, including null ones, compare equal and have equal hashCodes, and a difference in any one field makes them unequal.